The ratio calculations in the memory and disk-space threshold circuit breaker events cast both operands to double, which is redundant and clutters the lines. Tidy these expressions so they read cleanly while the ratios, and so the trip decisions, stay exactly as they are now.

Right now `exceedThreshold` computes `heapMemoryRatio` and `nonHeapMemoryRatio` by casting both `getUsed()` and `getMax()` of each `MemoryUsage` to double before dividing. The space event does the same with `(getTotalSpace() - getUsableSpace())` over `getTotalSpace()`. Only the numerator cast matters. Once one operand is a double, Java's binary numeric promotion widens the long divisor on its own, so the second cast adds nothing. I drop the divisor casts and keep the numerator casts. Removing the numerator cast instead would turn this into integer division, and a usage like 800 of 1000 would truncate to 0.

The result is unchanged in every case. A zero divisor still gives Infinity or NaN, and a `getMax()` of -1 still gives the negative ratio the comment already describes. I'm not addressing that here. The same tidy applies to the space event, where `getTotalSpace()` is probably also a long. Tests should pin the existing numbers: 800 used of 1000 max gives 0.8, which trips a 0.75 limit, and 30 usable of 100 total gives 0.7.